When a user pays the deposit and their account's dstate is "0", the recharge screen currently sends them to the start-car screen. This happens after a WeChat payment, once the screen resumes, and after an Alipay payment. Those users should land on the scan screen instead, so they can scan a car right away. All other users should still go to the main screen as they do now.

Today RechargeActivity sends the user on after a deposit from two places. The first is onResume, which checks the one-shot isWxDepositSuccess flag. WXPayEntryActivity sets that flag when a WeChat deposit payment succeeds, and onResume resets it to false before it navigates. The second is the Alipay result handler, when resultStatus is "9000". Both places check whether the user map's dstate is "0". If it is, they start StartCarActivity and finish(). If not, they open MainActivity on top and leave this screen in the back stack. The target for dstate "0" is now wrong: it should be ScanActivity, so the user goes straight to scanning a car.

I only change the Intent target in both branches and keep the finish(). A shared helper for the routing is an option, but the two call sites are short and already mirror each other. I keep the flag reset and the MainActivity branch as they are, and I update the comments that name the destination. I still need to check whether StartCarActivity is used elsewhere, and that ScanActivity is imported or sits in the same package. A test should cover the WeChat path and the Alipay path. With dstate "0", each should start ScanActivity and finish. With any other dstate, each should start MainActivity and not finish. The flag should also act only once, on the first resume after payment.